The text editing screen and the frame screen work, but their code is hard to follow because of misleading names. The intent that opens the text editor is named after a "vessel editor". The captured bitmap in the save task is called `cs`. A text sticker is called `drawableSticker`. The frame container uses a snake_case name unlike its neighbours. A bare `-1` is passed where a colour is meant. I want these names to say what the things are, and the colour written as a named constant. Nothing about how the screens look or behave should change.

In `AddTextActivity`, the sticker's `onClick` path hides `fontList` and clears the edit state. It then builds an intent for `AddTextSelectionActivity` and starts it with request code 25, but the intent variable is `openVesselEditor`. That name has nothing to do with text, and anyone reading it would wonder which screen opens. `SaveImageTask` keeps a `Bitmap cs`. It is filled on the main thread by drawing `rl_content_root` into a canvas at the container's on-screen size. Then `doInBackground` checks it for null and compresses it to a PNG at `imagePath + ".tmp"`. The name `cs` gives no hint that this is the rendered picture that replaces the file. In `addTextView` the new `TextStickerView` is called `drawableSticker`, although it is the text sticker, and it is built with a literal `-1`.

None of this is a bug, so the fix is pure renaming plus one constant. I am choosing `openTextEditor`, `picture` and `textSticker` because each matches what the value is used for. I am replacing `-1` with `Color.WHITE`, which needs the `android.graphics.Color` import. I considered keeping `-1` with a comment, but a named constant explains itself at the call site. `Color.WHITE` is defined as 0xFFFFFFFF, which is the int `-1`, so the value passed to the constructor is exactly the same. I am not renaming `activeText` or the `setalignment` method. The method may be called elsewhere, and renaming it reaches beyond this tidy-up.

The main risk is missing a reference. The `cs` field is written in one method of `SaveImageTask`, the one that draws `content` into a new `Canvas`. It is read in `doInBackground` for the null check and the `compress` call. Every site has to move to `picture` at once or the class will not compile. The same applies to `drawableSticker`: it is used in `setImageResource`, the `activeText` assignment, the `StickerListener` construction, `contentRoot.addView`, `textViews.add` and `setActiveText`. The existing comments about the 0x0 sticker before the background loads and about a nonempty `textViews` still hold unchanged.

In `FrameActivity` the save path finds `rl_content_root` and keeps it as `frame_Container`. It builds `filteredBitmap` from the container's width and height and draws the background drawable, or white if there is none. It then draws the container itself. I am renaming the local to `frameContainer` so it follows the camelCase of the surrounding code. It appears in `createBitmap`, `getBackground` and `draw`, and all of them must change together. Other files in the project probably have similar names worth the same treatment. I will check them rather than assume.

The edge cases are the same as before because behaviour does not move. A zero-size container still makes `createBitmap` throw. A null `picture` still leads straight to `MirrorActivity` with the original path. I should confirm that no reflection, serialization or resource lookup depends on these local or field names. As locals and a private-ish inner field, that is very unlikely, but it is cheap to look.

For testing there is no new logic to pin down. A build proves that every reference was renamed. A manual or instrumented check should confirm three things. First, adding text still produces a sticker with the same white setting. Second, saving with text writes a PNG whose size matches the content root. Third, saving without text passes the path through unchanged. On the frame screen, saving should still give a white-filled bitmap when there is no background.